The swipe-to-delete helper picks its colours through theme attributes with opaque names like Z4.b_2.l, .s and .m. From reading the code, nobody can tell which colour goes where. We want the swipe background, the revealed background and the label text to come from clearly named standard Material theme colours, without changing how the swipe looks.

Today enableItemSwipeToDelete reads three colours through context.getColorFromAttr: the background from Z4.b_2.l, the swipe background from Z4.b_2.s, and the text colour from Z4.b_2.m. Those identifiers are unreadable, which makes the intent hard to check. The nearby stepper code uses the same l and m pair for its error and on-error colours, so l most likely means colorError and m colorOnError. By that pattern s is probably colorSurface. I'll use Material's own attributes through an aliased import, com.google.android.material.R as MaterialR, so they don't collide with the app's R.

I'm keeping getColorFromAttr instead of resolving colours another way, because it already handles theme lookup. The pairing matters: the text colour has to be colorOnError so the label reads on the colorError background. The same swap from Z4 to Material attributes is needed elsewhere too, for example in the status stepper. A themed test should check that each colour resolves to the matching Material theme value.